ScannerSession still speaks in the unclear short names: p0_2, q0_2, y_2, i0_2, I_2.a, E6.c, and a bare i(null) call. Nobody can tell from reading it what the job, the scope or the dispatcher is. It should use the readable coroutine type and member names, as the neighbouring song classes now do, and behave exactly as before.

Right now ScannerSession holds a job typed p0_2 and a scope typed y_2. The scope comes from A_2.c applied to E6.c(dispatcher, supervisorJob). The dispatcher is I_2.a and the supervisor job is A_2.e(). Before loading starts, any previous job is cancelled through i(null). These names say nothing about what they are. The song classes (FetchAsyncLambda, FetchUrlLambda, ResultResolver) are moving to the readable names: Job, CoroutineScope, DefaultScheduler.INSTANCE, CoroutineScopeKt.CoroutineScope and Job.cancel. So I map this class the same way. I_2.a becomes DefaultScheduler.INSTANCE. The supervisor job's type becomes CompletableJob. E6.c becomes CoroutineContext.DefaultImpls.plus, and A_2.c becomes CoroutineScopeKt.CoroutineScope. The job and previousJob become Job, and i(null) becomes cancel(null).

I leave A_2.e() as the call itself and only give its result a clearer type, so where the supervisor job comes from stays the same. G8.a_2 on the scanner field still needs a look later. Nothing should change at runtime: the scope should still join the default dispatcher with a supervisor job, and a running job should still be cancelled before a new load starts. A test could build a session and check that the scope's context holds the dispatcher and the supervisor job. It could also check that an earlier job gets cancelled.